The field `backStackEntry` in `OverviewScreenLambda`, and its local copy in the lambda body, are typed as `Flow2`. That name does not say what the value is, and other screens are being moved to the clearer modifier type. This class should use the same descriptive type so the screen code reads consistently.

`OverviewScreenLambda` stores its captured state in public fields. `backStackEntry` is declared as `Flow2`, and the invoke body copies it into a local of that same type. Elsewhere in the codebase the same concept is becoming `ScreenModifier`: modifier values in `RenderAction`, `MediaStatsScreen`, `EventReportScreen` and `LaunchTask`. If this field keeps the old name, it will no longer match whatever code assigns it, or it will leave a stray reference to a type that is being phased out. I could add a cast at the use site, but retyping both the field and the local keeps the declaration honest and avoids a cast.

This is only a rename of a type. The surrounding fields (`route`, `scope`, the callbacks, `arguments`) and the order in which the locals are loaded stay as they are. I still need to check that every place assigning `backStackEntry` now supplies a `ScreenModifier`. The useful test is a compile check plus a quick render of the overview screen to confirm the value still reaches its consumers.